The language picker in settings has no visible effect: choosing a language leaves the app in its previous language. Users who pick a language expect the whole app to switch to it and to stay in it. The main screen needs to honour the per-app language choice.

MainActivity currently extends ComponentActivity and calls setContent with the app theme around MainSurfaceContent. The settings' language picker calls AppCompatDelegate.setApplicationLocales. On Android versions before the platform's own per-app language support, that call only takes effect through AppCompat: AppCompatActivity applies the stored locale to its configuration and recreates itself when it changes. A plain ComponentActivity gets none of this, so the choice is ignored there. The fix is to make MainActivity extend AppCompatActivity. It is still a ComponentActivity, so setContent, viewModels and lifecycleScope keep working. I also update the class comment so nobody reverts it to ComponentActivity.

Some things still need a look. AppCompatActivity requires a Theme.AppCompat descendant on the activity in the manifest. The appcompat dependency must be on the classpath. Stored locales on older devices may also need the autoStoreLocales service metadata. A test should confirm the activity starts and that setting the application locales changes the configuration it resolves strings with.